The task dispatcher that turns UI actions into navigation does not fit the rest of the project. It refers to destination, geometry, flag and keyguard helper types by names the project no longer uses, so it fails to build. Its fallback branch also holds a whole "update periodic work by name" routine that reaches into the work scheduler's database, specs and schedulers. That has nothing to do with navigation. I want the dispatcher to build against the project's real types, keep every navigation kind behaving as it does today, and fail loudly and clearly when it is given a kind it does not handle.

The dispatcher is one class that switches on a kind and reads its inputs from `first`, `second` and `third`. Most kinds cast those and call `navigator.navigate` with a destination built from ids, names, geometry or ratings. Kind 5 runs a callback at most once behind a flag. Kind 8 dismisses the keyguard and then runs a photo action. Kind 16 starts a rubric task only while the keyguard is unlocked, then navigates to search. The default branch is different. It takes a work manager, a name and a periodic request, looks up ids and states for that name, and then enqueues, deletes and re-enqueues, or rewrites the spec inside a transaction and reschedules.

The build problem is a naming mismatch. The destinations the project actually defines are `BuildingItem`, `CheckedHolder`, `AddOrg`, `WriteReview` and `RubricItem`, and the coordinate type is `LatLng2`. The once-flag type is `FlagHolder2` with an `enabled` field. The condition is a `Clock` read through `invoke()`, the callback is an `Action2`, and the keyguard helpers live on `CompatUtils`. I'll retarget the casts and constructor calls to those types. Argument order and values stay the same: id, geometry text and title for buildings, id and name for brands, the copied point with building id and title, and id, rating and name for reviews. Kind 16 keeps the 9 and null ahead of name and slug.

Kind 5 needs the most care, because the field name now reads the opposite way. Before, `consumed` was checked and set. Now `enabled` is checked for false and then set to true before the condition is evaluated. The meaning has to stay exactly this: the flag flips first, so a false condition still uses up the single chance. The comment above the branch already says so and stays true. I also need to keep the `(Boolean)` cast on the condition's result.

For the default branch I'm choosing not to port the work-update routine onto whatever the scheduler types are now called. It has no reason to live in a navigation dispatcher. The sibling dispatchers are shedding their default branches too, such as the foreground move in `DispatchTask2` and the touch handling in `LambdaDispatcher2`. Keeping the branch would tie this class to the work database, spec copying and scheduler cancellation, all of which belong with the work manager itself. Instead the default throws an `IllegalStateException` carrying "kind " plus the variant. That turns an unexpected kind into an immediate, readable failure rather than a silent fall-through. I still need to check whether anything constructs this dispatcher with the old fallback kind expecting the periodic update. If something does, that caller has to go through the work manager's own update path.

Other places need a look as well. The imports for the removed scheduler types and for the old destination names should go. Every factory that builds these dispatchers for kinds 2, 4, 9, 10, 11 and 16 must now pass objects of the new types, especially the `LatLng2` point for kind 10 and the `FlagHolder2`/`Clock`/`Action2` triple for kind 5. Any navigation graph keyed on the old destination classes has to accept the renamed ones.

Tests should cover each navigation kind producing the right destination with the right fields. Kind 9 should use the building's name and fall back to the geo title only when that name is null. Kind 10 with a null geoAt should give no building id and no title. Kind 16 should navigate whether or not the keyguard is locked and launch the rubric task only when it is unlocked. Kind 5 should invoke the callback once across repeated runs, and never if the first check was false. Finally, an unhandled kind should throw `IllegalStateException` with the kind in its message.